Composable wrappers such as EmailSection and ProfileSection take their event callbacks as the unclear interface type nq.l_2. This keeps them out of step with the rest of the codebase, which is moving to the standard Kotlin one-argument function type. Callers should be able to pass an ordinary Kotlin lambda or bound reference, and these signatures should match the other screens.

Right now EmailSection and ProfileSection declare their event parameter as nq.l_2<*, *>. Each then casts it to a concrete function type, (ScreenType) -> Unit or (SignupEvent) -> Unit, before passing it to EmailSectionKt.EmailSection or ProfileSectionKt.ProfileSection. The same switch away from nq.l_2 is happening across the project: LoginScreen's callback fields, many single-method classes that implement it, RenviTecViewModel's roomHandler, and a test's stateHandler. The narrowest fix is to change only the parameter type to Function1<*, *>. The casts and the composer arguments stay as they are, and UsernameSection is not touched.

I keep the star-projected form and the casts instead of typing the parameter directly as the concrete lambda type. That keeps each wrapper's contract the same as it is now and limits the edit. Call sites that still pass an nq.l_2 instance will stop compiling, so they need a check. A test should confirm that a bound view-model reference reaches each section and is called with a ScreenType or SignupEvent.